The save helper and the point lookup helper in AnalyticsLogger have names that call the entries "devices" or just "points", but both work on ModbusMonitor.monitorPoints. The names should say that clearly, so that nobody reading the save calls in RegeditFragment thinks only one device is written.

RegeditFragment has two places that unregister the context menu and then call AnalyticsLogger.saveDevices with ModbusMonitor.monitorPoints. One of them already has a comment warning that this saves every monitor point, not only the device shown. The name is the cause of that confusion. Inside AnalyticsLogger, getPoint has a related problem: it returns the RegisterDevice at an index of ModbusMonitor.monitorPoints, or null when the index is out of range. I am renaming the save method to saveMonitorPoints and getPoint to getMonitorPoint. I prefer this to adding more comments at each call site, because the name itself then explains what the call does.

This is a pure rename. The arguments, the bounds check and the null return stay exactly as they are. Every caller has to move to the new names. In AnalyticsLogger that means getType, isVisible, getItemAdapter, accessValue, getItemText, getCodedMessages and the coil check. In RegeditFragment it means both save calls. Any other callers of the old names elsewhere in the project still need a look. A test should confirm two things: saving still writes the full monitorPoints vector, and getMonitorPoint still returns null for -1 and for size().